The home futures fragment no longer builds against the rest of the app. It still imports the old quote and request protobuf classes, asks the host activity for a quote client, calls an outdated network-check helper, and drives the pull-to-refresh layout through short, unclear method and type names. The other futures screens are being moved to the current protobuf message types, the activity's network binder and the refresh library's named API. This fragment needs to match them so the project compiles and live price pushes, the change ratio and pull-to-refresh keep working as they do today.

Today this fragment does four things that depend on outside APIs. Its connectivity receiver calls NetworkUtils.checkNetwork when the connectivity action arrives. requestPushData builds a RequestProto.PushRequestBuilder with the device id, the PUSH_DATA command type and request id 2, then sends it through activity.getQuoteClient(), but only when that client is non-null. initView wires the refresh layout through a type called com.scwang.smartrefresh.layout.a.j and methods named b, a_, d and k, whose meaning is unclear from the names. recevicedEventBus takes a list of QuoteProto.QuoteMessage and uses getPreClosePrice for the previous close.

The problem is that these names no longer match what the rest of the codebase is moving to. In the sibling fragments the quote message type now lives in QuoteMessageProto and the push request in PushProto.PushRequestBuilder, which has setRequestId. The activity exposes getNetBinder() with sendMessage, and the network helper is checkNetworkState. The refresh layout is used through api.RefreshLayout with setOnRefreshListener, a listener.OnRefreshListener whose callback is onRefresh, finishRefresh and setEnableLoadMore. Because this fragment keeps the old references, it probably fails to compile once the others switch. The message accessor getPreClosePrice probably also needs to become getPrevClosePrice to match the current QuoteMessage, which I still need to confirm against the generated class.

I am doing a rename to the APIs the siblings already use, not adding an adapter or keeping both paths. A compatibility shim around the old quote client would leave two ways to send a push request, and the other screens have clearly settled on getNetBinder().sendMessage. The same goes for the refresh layout: the named methods say what each call does, while the short names only tell me their position. I keep the behaviour the same. The listener still calls loadFutures, finishRefresh(500) still closes the spinner after the same fixed 500 ms no matter when the load finishes, and load-more stays turned off. The push request keeps the same device id, command type and request id 2.

Some edge cases need care. The null guard moves from getQuoteClient() to getNetBinder(), so if the binder is not bound yet, the fragment still skips the push request silently and keeps showing REST prices until the next refresh. That is the same as before. In the quote handler, the contract-number and symbol matching and the rule that the ratio is only recomputed when the previous close is positive do not change. Only the type and the previous-close accessor change, so the guard against dividing by zero stays in place.

Other things need to move at the same time. The sibling fragments are already being changed. Anything that posts quote lists on the EventBus has to post QuoteMessageProto.QuoteMessage lists, or this subscriber will still receive them but fail on the elements, because EventBus matches on the erased List type, not on the element type. I should also check that the activity base class really exposes getNetBinder and that NetworkUtils has checkNetworkState with the same meaning.

A test should pin down four things. First, with a binder present, requestPushData sends exactly one request with the device id, PUSH_DATA and request id 2, and with no binder it sends nothing. Second, a posted list of QuoteMessageProto.QuoteMessage updates lastPrice on the row whose contract number and symbol both match, and recomputes the ratio from getPrevClosePrice only when that value is positive. Third, the refresh callback calls loadFutures and finishRefresh(500). Fourth, load-more is disabled after initView.